The chat message click listeners go through a set of static forwarding helpers on ChatMessageAdapter instead of calling the adapter's own click handlers. These helpers duplicate every handler and make the click flow hard to follow. Clicks should reach the adapter's handlers directly, with the same behaviour for images, orders, records and products.

ChatMessageActionListener switches on kind and hands each click to a static ChatMessageAdapter.forwardXxxClick(adapter, …). These helpers exist only because the real handlers, such as handleImageClick, handleOrderDetailClick and handleRecordDetailClick, are private, and the listener field is private too. I am widening those handlers and onMessageClickListener to package-private so the listeners can call adapter.handleXxx(...) themselves. That gives one path per click, and the forwarders probably become unused. Making everything public would also work, but package-private is enough for classes in the same package and keeps the surface small.

For the product case I do not see a handleProductClick among the widened handlers, so I call onMessageClickListener.onProductClick directly with the same null check. The casts on extra stay as they are. ChatMessageClickListener and the quick-reply tag listener need the same rewrite. The forwarders for consultation-detail, quick-reply page and quick-reply tag map onto handlers I still have to check are reachable from the package. A test should check that each kind reaches the matching listener callback with the right message and payload, including the default branch. It should also check that a null listener causes no crash.